The account-deletion flow calls its value an "account name", but what actually flows through it is the account's uid. The tap listener even carries a comment admitting this. The misleading naming invites someone to pass a real display name to deleteAccount and break deletion. Names should say what the value is.

Today ConfirmDeleteListener passes account.getUid() into SubsAccountAdapter.confirmDelete. That method takes a parameter called accountName and builds a DeleteDialogListener with it. The listener stores it as accountName and, on the positive button (which == -1), hands it to AccountManagerActivity.deleteAccount. The comment "The uid is passed as the account name" shows the mismatch is known, and the fix is to rename, not to change what is passed. Looking up the real name would add work and could make deletion by name ambiguous.

I'll rename the field and constructor parameter to uid in DeleteDialogListener and the parameter in confirmDelete. I'll also drop the now-redundant comment in ConfirmDeleteListener. Behaviour stays the same: same value, same -1/-2 handling, same non-cancelable dialog. deleteAccount's own parameter name probably deserves a look too. A test only needs to confirm that pressing the positive button calls deleteAccount with the account's uid.